The vehicle screen tests read the window's displayed texts from the composed semantics tree, but rows of lazy lists appear only after a layout pass. So texts in those rows can be missing and assertions on them can fail or wait forever. The text collection should see everything the screen shows.

Today shownTexts walks the window's view tree. When it reaches a ViewRootForTest it reads semanticsOwner.getAllSemanticsNodes(false) straight away and gathers each node's SemanticsProperties.Text. Lazy rows are composed during measure and layout, not during plain recomposition. If no layout pass has run since the last state change, the semantics tree lacks those rows and their texts never turn up. A polling check like awaitUntil could then spin until it times out.

The fix is to lay out the root the way a test root would, by calling measureAndLayoutForTest on the ViewRootForTest just before reading its semantics owner. This keeps the existing recursive walk and the unmerged node read. The alternative is driving the main looper harder, but that does not guarantee a layout pass. Another new test, SupportChatScreenTest, already carries the same helper, so the two copies should stay in step. A test should pin down that text inside a lazy row is found once the screen has shown it.